When adding a room, leaving the partner-profit or investor-profit amount blank, or typing something that isn't a number, breaks the submit instead of adding the room. Only the room number should be required. A missing or unreadable amount should be saved as 0 so the room still gets created.

In room mode the commit handler checks only that roomNum is filled in. It then builds a RoomBean and calls toString().toFloat() on partner_money and invest_money. If either field is blank or holds text that doesn't parse as a float, toFloat() throws NumberFormatException. The click then probably never reaches the request, so there is no success toast. The comment above the validation already says other fields are sent as entered, and amounts can't be sent that way.

I'll switch both parses to toFloatOrNull() with a 0f fallback. That keeps the existing rule that only the room number is required. Adding a refusal toast for bad amounts would go against that rule. The comment should also say that an empty or unreadable amount becomes 0. A test should add a room with only a room number, wait for "添加成功", and check that the stored room has both profits at 0.